The anonymous HttpResponseSimpleListener overrides in the order list adapter name their parameters inconsistently and misleadingly. onNetError takes "message, statusCode" and onSuccess takes "msg, data", while other screens use "errMsg, errCode", "code, data", "tag, result" or "url, res" for the same callbacks. A reader cannot tell what each argument actually holds, and the name "msg" on the success path suggests a server message. Every callback in the app should use one clear, shared set of parameter names, and runtime behaviour should stay exactly as it is.

In this adapter, four requests pass an anonymous HttpResponseSimpleListener: close order, confirm receive, delete order, and fetch pay ways. Each overrides onNetError(String message, int statusCode) and onSuccess(String msg, String data). The first three handlers never read their parameters. They close the progress bar and, on success, post a CommonEvent keyed by the order's key id. Only the payway handler reads an argument. It parses the second onSuccess argument with Gson into payTypeInfoList and then calls showPayType(item).

The problem is naming, not behaviour. Across the project the same two callbacks use many different parameter names. MakeOrderActivity already calls the first onSuccess argument "url", OpenPrizeActivity calls it "tag", and this adapter calls it "msg". Those names cannot all describe what the listener passes. I settle on (String url, int errorCode) for onNetError and (String url, String response) for onSuccess. These probably match how the listener is declared, but I still need to check the interface in the HTTP layer before committing to them. I apply the same names everywhere rather than only in this file, because a convention used in one file leaves the confusion in place. Java does not require override parameter names to match the interface, so this is purely for readers. A base class that converts the raw arguments would change more than is needed.

Within this file the only body that changes is the payway handler. Its Gson call must read "response" instead of "data". Missing that would not compile, so it is easy to catch. The other handlers do not reference their parameters, so they are unaffected. In the other screens the same rename applies, and I need to watch for shadowing. In OrderDetailInfoActivity the old onSuccess parameter "data" hid the outer HashMap also named "data". After the rename, "response" no longer hides it, and the parsing line must read "response". In MakeOrderActivity a local String named "url" already exists, and the parameter named "url" shadows it inside the anonymous class. That is legal there and harmless, because the body does not use it. The "final" modifier on that response parameter can stay.

The more fragile spots are bodies that read parameters. These are the Gson calls in RechargeActivity, CouponActivity, OpenPrizeActivity, MakeOrderActivity, OrderDetailInfoActivity and here. Each must now read "response" with the same TypeToken or class it used before. Further listener implementations elsewhere in the project probably need the same treatment, and I should search for every HttpResponseSimpleListener subclass.

Since nothing observable should change, the main check is that the project compiles. After that, the success paths should parse exactly as before. For example, a test can feed a JSON array into the payway success callback and assert that it still fills the PayTypeInfo list and reaches showPayType. A close-order success should still post BILL_CLOSE_EVENT with the order's key id. A network error should still only close the bar and post nothing.